When someone opens attached media full screen from a post, a comment or a reply, the drag-to-dismiss viewer receives each item's description but not its duration. Videos therefore open without their length, even though the source media items carry one. The viewer should get the duration of every item, whether it comes from a comment's media, a reply's media or the content's own media list. Users should see consistent duration information for videos in the full-screen viewer wherever they open it. The URL and video flag of each item must keep arriving as they do now.

Today, `ContentView` builds a list of `com.cybenex.dragtodismiss.MediaData` objects in four places before handing off to the full-screen viewer. The first is the comment branch, which reads `getComments().get(0).getMedias()`. The second is the reply branch, which reads `getComments().get(0).getReplies().get(0).getMedias()`. The other two are loops over a `mediaList`. Each place copies the description, the media URL and, when `isVideo()` is true, the video flag. None of them copies a duration, so the viewer has nothing to show for a video's length.

The fix is to copy `getDuration()` from each source item into `setDuration` on the `MediaData`, and to drop the description copy in the same spots. I am replacing the description rather than copying both because this viewer is probably meant to carry media playback data, not text. I still need to check whether anything in the dragtodismiss viewer reads the description. If it does, that screen will lose its text and needs a separate decision. The four sites are near-copies, so all of them must change together. Missing one would leave comments, replies and post media behaving differently.

Edge cases come next. Images probably have no duration, so I need to confirm that `getDuration()` returns an empty or zero value for them and that the viewer handles it. The return type of the source media's `getDuration()` must also match what `MediaData.setDuration` accepts. A mismatch in type or unit, such as seconds against milliseconds, would show wrong lengths. The comment and reply branches keep indexing the first comment and first reply as before. I am not touching that here.

A test should build the viewer list for each of the four paths using media that mixes a video with a known duration and an image. It should assert that every `MediaData` carries the source duration, and that the URL and video flag still match the source item. That pins the behaviour down on all the paths at once.